On Android N and newer, `LanguageUtils.setConfigLocale` builds the configuration's locale list through two unclear helpers taken from internal Compose text packages. This ties locale switching to non-public library internals. It should set the single chosen locale using only the standard platform API, and behave the same as before.

Today, on SDK N and above, `setConfigLocale` calls `o_2.a()` for no visible purpose. It then passes a one-element `Locale` array to `p2_2.a` and hands the result to `configuration.setLocales`. Both helpers come from `androidx.compose.foundation.text...` internal packages, and their names say nothing about what they do. A language utility has no reason to depend on them, and internal classes can move or vanish when the library changes. `android.os.LocaleList` has existed since API 24, which is exactly what the N guard already covers, so I can construct `new LocaleList(locale)` directly and drop both imports.

The pre-N branch keeps calling `configuration.setLocale(locale)`. A null locale probably needs a look, because `LocaleList` rejects null elements. A test should pin down that after the call on N+, `configuration.getLocales()` has size one and holds the given locale. Other callers of these helpers still need checking.